When the operator presses F5 at the start and then opens J5 Information, the screen probably fails to show the terminal's name, site and type. After a refresh, the screen should show the same values it shows without one, so the operator can read and edit the terminal's details.

In PanelHelper.addBindings, a panel bound to models that are already ready gets no change event from them, so it fakes one. At present it does this only when new sources were added and bindings.allReady() holds, and then only for sources.get(0). After F5 at the start, some models are probably reloading while others are ready. allReady() is then false and no event is queued at all. If the models are ready, any source other than the first is also never heard. Later readiness should still arrive as a normal change.

I will walk through each source from index known onward while the helper is listening. For each one whose isReady() is true, I queue onChange on the Swing thread. This replaces the all-or-nothing check on the first source. Sources that were already known stay quiet, so binding again to the same models still sends nothing twice. I also reword the doc comment to describe this per-model behaviour. The test goes home, refreshes, shows ConfEditInformation, and waits for "Hilltop INUe", "Hilltop" and the expanded INUe type text. I also update the class comment to mention F5.